On the remote play-task control screen, the play/pause button goes wrong after other controls are used. Dragging the progress bar, or changing play mode, leaves the screen confused about whether the task is playing or paused. The next tap on the play button may then not resume a paused task, and the icon may be wrong. The screen can also crash if room details arrive before the task list has loaded. Seeking and mode changes should leave the play/pause state as it was, whether the device accepts or refuses them.

The activity keeps one field, mControlCode, to remember what the last request was. It is 1 when the task is playing and the button will pause, 2 when paused and the button will resume, 5 while a song change is pending and 7 while a play-mode change is pending. onControlPlayTaskEvent reads it to decide what the reply means. A play-mode change sets it to 7, and the success branch for 7 posts UpdateDataEvent and clears isCheckChangePlayModelBtn, but nothing sets it back. So after any mode change the screen no longer knows whether the task was playing or paused. A seek-bar drag sends a "progress" request without touching mControlCode at all. Its reply is then read as the answer to whatever code was left over, usually a play or pause, so the reply handling can act on the wrong request.

I want every request that is not play/pause to mark itself as pending and then hand the play/pause state back when its reply arrives. Making the button read the real status from the reply might seem cleaner, but the reply handling is built around this code, so a second field, mTempControlCode, fits better. It saves the value from before a progress or mode change. The seek handler saves the current code and sets 3 before sending "progress". The mode handler saves it before setting 7. On success, case 7 restores the saved code after its existing work, and a new case 3 only restores it.

The failure path also has to undo this. It already rolls back playModel when isCheckChangePlayModelBtn is set, so it should restore the control code there too. A failed progress change, seen as mControlCode still equal to 3, should restore it as well. The mode rollback runs first and leaves the code at the saved value, not at 3, so the second check does not fire wrongly. Failed play or pause requests still keep their icon and code untouched, as the comment says, and I am widening that comment to cover progress.

Separately, the handler for the music-room detail event writes play_model into remoteTaskInfoList at remoteTaskInfoPosition. That lateinit list may not be ready yet, or the position may be past the end after a reload. I am guarding it with ::remoteTaskInfoList.isInitialized and a bounds check, and skipping the update when either fails.

The test should pause the task, wait for the list reload that follows, and drag the progress bar to about half. It then checks that a "progress" request near 50 goes out. A tap on play should then resume the task, so the other side reports "play". That pins down that the seek did not eat the play/pause state. The existing mode-change check after it confirms that mode changes still work.